Every web-backed test class repeats the same setup and teardown: install the app against the stub server before each test, then stop the server after it. The start/stop pair should live in one shared place, so the classes cannot drift apart or forget to stop the server.

Today UpdateTest, InstallTest, WebTest and PushTest each carry a @Before method calling WebApp.install() and an @After method calling StubServer.stop(). That means each one imports StubServer and the JUnit lifecycle annotations just to repeat the same two calls. I can fold the pair into a factory on WebApp that returns a JUnit ExternalResource. Its before() calls install() and its after() calls StubServer.stop(). Each class then declares a single @Rule field. ExternalResource still runs after() when the test fails, which matches the current @After behaviour. I prefer this to a shared base class because a base class would tie the test classes to an inheritance chain, while a rule composes with their existing @RunWith and @Config annotations.

For UpdateTest that means swapping the After/Before imports for Rule and TestRule, dropping the StubServer import and the two methods, and adding the rule field. While I'm in WebApp, its private firstItem and its toast reading can move to TestApp helpers. The existing tests should pass unchanged, and that confirms the setup and teardown are equivalent.